The tag handlers that the PPTX show importer registers have numbered, generic names (PresentationHandler4, PresentationHandler2, PresentationSizeHandler2, EmbeddedFontHandler2/3) that do not say which element they handle. This makes the registration table hard to read and easy to get wrong. The slide-size handler even declares the "presentation" tag although it is registered for "sldSz". Each handler should be named after the element it deals with and declare that element's tag, so the table can be checked at a glance.

In the importer's constructor, element names map to handler instances. Several of the names give no hint of their role. "presentation" maps to PresentationHandler4, the class that drives loading of the document parts. "sldIdLst" maps to PresentationHandler2. "italic" and "regular" map to EmbeddedFontHandler2 and EmbeddedFontHandler3. "sldSz" maps to PresentationSizeHandler2, whose constructor passes "presentation" as its tag name even though it reads the sldSz attributes. That last case is a real inconsistency. I plan to rename the loader to PresentationLoadHandler and its reduced subclass PresentationEndHandler2 to PartialPresentationLoadHandler. I will rename the size handler to SlideSizeHandler and make it declare "sldSz". For "italic", "regular" and "sldIdLst" I will register small dedicated handlers that only supply their tag name and inherit the default TagHandler callbacks.

Giving those three elements their own handlers is only correct if the classes they currently use add nothing beyond the base behaviour. I still need to check that in EmbeddedFontHandler2/3 and PresentationHandler2. I also need to find any other references to them before anything is retired. Changing SlideSizeHandler's tag from "presentation" to "sldSz" may change behaviour, depending on how TagHandler uses its tag names, so that needs a look too. The renamed PresentationLoadHandler keeps passing null tag names, as before. Tests should pin down three things: the slide size is still read from sldSz, embedded-font italic and regular entries are still parsed, and each handler in the map declares a tag matching its key.